The recommend short-video adapter no longer builds against the shared recycler adapter base: its setDataList and addItemList overrides still ask for mutable lists, and the untyped getView lookups for the tab background do not resolve. It should compile again, accept read-only lists from callers, and keep its name map and checked/unchecked styling working as before.

This adapter overrides setDataList and addItemList with MutableList<RecommendShortVideo>? parameters. After each call it rebuilds its lookup: setDataList calls updateIdMap, and addItemList writes each item into mNameMap by siteName. The base adapter's methods probably now take List<T>?, so these overrides no longer match. The sibling adapters (site, tag, info source, author and site label inputs, the multi-level box helper) are moving to List at the same time, and some are becoming open or taking nullable constructor lists. I widen the parameter here to List rather than keep a mutable overload. Both methods only read the incoming list and pass it to super, so nothing in this class needs to mutate it.

In the bind code, getView is probably generic now. A bare getView(R.id.ll_video_tab) followed by setBackgroundResource gives the compiler nothing to infer the type from. Naming View explicitly is the smallest fix, since only a View method is used. The TextView lookups already cast to TextView?, so I leave them alone. A test should check that passing an immutable list to setDataList and addItemList still fills mNameMap and the id map, that null is accepted, and that isChecked still switches between the highlight and stroke backgrounds and text colours.